The verification-code countdown on a TextView keeps ticking after the screen holding it is closed. The timer keeps firing and keeps updating a view nobody can see, holding the view and its Activity in memory. The countdown should stop once the view is gone.

Today textViewCountDown disables the TextView and starts an Observable.interval that emits every second. It takes `seconds` ticks, maps each to the remaining count and observes on the main thread. On completion it re-enables the view and restores `text`. The Disposable returned by subscribe is thrown away, so nothing can cancel the stream. If the user leaves the screen mid-countdown, the interval runs to the end. The lambdas keep the TextView, and through it the Context, reachable until then.

I want to keep the static signature so existing callers don't change. That means the utility can't be handed a lifecycle or a CompositeDisposable. The view itself is the one thing always available, so I'll keep the Disposable and dispose it from an OnAttachStateChangeListener when the view detaches from its window. The listener then removes itself.

Edge case: if the countdown completes first, the listener stays registered until detach, and disposing an already finished stream there is harmless. Another edge: if the view is not yet attached when this is called, it simply waits for the later detach.

A test should check two things. Detaching the view stops further text updates. A full countdown still re-enables the view and restores the text.